The search screen's history misbehaves in two ways. Pressing Enter in the search box counts as two searches, because both the key press and the key release are handled, so a search can be recorded twice. The history list also does not reliably put the newest search first, and when it is full it may not drop the oldest entry to make room. Users should see their latest search at the top, each search recorded once, and the oldest entry pushed out when the list is full. Tests should hold both behaviours in place.

Right now the key listener on `edtSeach` reacts to `KEYCODE_ENTER` without looking at the event's action. Enter sends an `ACTION_DOWN` and then an `ACTION_UP`, so `seachRequest()` runs twice for one press. History timestamps are stored with `new Date().toString()`. That text has only second precision, and sorting it as a string does not follow the order in which things happened. Any ordering or eviction based on `time` is therefore unreliable, and searches made in the same second tie.

I'll limit the Enter handling to `ACTION_DOWN`. On that event it reads the trimmed text into `bookName` and passes it to `addHistory`. Both places that write a timestamp will store `String.valueOf(new Date().getTime())`, which is milliseconds. I'm keeping the existing `time` column rather than changing the column type or adding one. Millisecond strings of the same length sort the same way as the numbers they hold, so this works without a schema change.

On the test side, the existing history test searches ten more terms after the earlier "小". I'll add a 2 ms sleep before each search so every timestamp is distinct and the ordering cannot depend on ties. The test will then check the row count and also what `SearchItemAdapter.getData()` returns. "农" must be at index 0 and "星" at index 9, which shows newest-first order and that "小", the oldest, was evicted. The limit of 10 stays as it is in both the database check and the adapter check.

A new test, `enterKeySearchesOnce`, types "小" and sends a real Enter down and up pair. It waits for the result list to reach 3 rows, because the search has to still produce results. It then asserts that exactly one `History` row has content "小". That count catches the double handling directly. I still need to confirm which path now starts the actual request once Enter only records history, since the results must still load. Separately, in `SearchActivity` a failed next-page load should roll `page` back and call `loadMoreFail()`, so that scrolling can retry.